The bridge tests for UniPay and Share open the mini-program container on a bare FragmentActivity and hand-build the init config and route. In the shipped app, the container is opened by the launcher, which does its own setup. So the tests can pass while the real startup path is broken, for example if the bridges are never registered there. The tests should open the container the way a user does, starting from the launcher, so they check what actually ships.

Right now the UniPay bridge test builds its own base config in its setup method. It calls b_2.a_2 with the application and a placeholder WeChat app id, passes that to b_2.a, builds a RouteConfig for "YOUR_APP_ID", and wraps a plain FragmentActivity in a new DMMina. This duplicates what MainActivity does on launch. It also skips anything the launcher registers, so the test never checks whether the app wires UniPaySubJSBridge in at all. I plan to register UniPaySubJSBridge and ShareSubJSBridge through b_2.b in MainActivity next to ShopKeeperServiceModule. The region and container-name services move into the ServiceRegistry. That means the tests have to go through the launcher, or they would still be checking a setup the app never uses.

The setup will create MainActivity and read the intent it starts through shadowOf(launcher).getNextStartedActivity(). It then builds ShopKeeperDiminaActivity from that intent and takes its mina through getMina(). I still need to check that getMina() exists on ShopKeeperDiminaActivity and is reachable from the test. I use create() rather than setup() on the launcher because the start intent is probably issued from onCreate. If MainActivity starts something else first, the next started activity could be the wrong one, so that needs a look. ShareSubJSBridgeTest gets the same setup. The existing test methods should still pass unchanged, since they now run against the container the app really opens.